The permission groups query handler parses the comma-separated param_items_type with in-house helpers (StringSplitter, IteratorAdapter, EnumParser), while other code is moving to Guava's equivalents. Switch this parsing to Guava's splitting and enum lookup so the handler no longer depends on those helpers, and keep the current behaviour: an unknown type name still rejects the whole request.

Right now the handler splits itemsType on "," with StringSplitter and casts the iterator to IteratorAdapter before walking it. Each piece goes through EnumParser.parse(PermissionItemType.class, …), and the code calls get() on the result, so an unparseable name fails the request. That cast ties the loop to a concrete iterator class from the old helper. Neighbouring code is already moving onto Guava, and the helper dependency is what I want to remove.

I'll use Splitter.on(",") with a plain Iterator, and Enums.getIfPresent(PermissionItemType.class, …).get() for the lookup. Calling get() on an absent Optional throws, so a bad name still rejects the whole request, which matches the existing comment. I keep the loop shape and change only the types. One thing I still need to check is whether EnumParser trimmed pieces or handled empty ones. If it did, input like "A, B" or a trailing comma may behave differently now. A test should cover a valid list, a list with an unknown name, and whitespace around the separators.